Zooming the blur view drifts: each scale step moves the image toward the top-left corner instead of keeping it in place, and it depends on a matrix that belongs to the cut screen. Toggling restore mode also leaves undo with nothing to go back to, so the first undo cannot return to the state just entered. Zoom should hold the image centre steady, and undo should work right after toggling restore.

Right now setScale maps centerPoint in place through the static CutActivity.displayMatrix and then post-scales transformMatrix about the origin. Two things go wrong here. Scaling about the origin pulls the image toward the corner. Mapping centerPoint in place also changes the stored centre on every call, so the error builds up. Reaching into CutActivity ties this view to another screen's state. I will copy centerPoint into a local array, map that copy through transformMatrix to find where the centre is drawn now, and scale about that point. centerPoint stays untouched, and the CutActivity import can go. A test should check that the mapped centre stays at the same screen position after repeated setScale calls.

In setRestore, both histories start over, as its comment says. undoHistory is cleared and undoIndex and restoreIndex are set to 0, but nothing is pushed afterwards, so index 0 probably points at nothing. I will seed each history with the state that has just been baked. For mode 1 that means maskedOriginal and restoreBitmap. For any other mode it means sourceBitmap and altRestoreBitmap. The comment should be updated to match. A test should toggle restore on and off and then undo in both modes.